NPCManager's subscribeTopic and unsubscribeTopic take a List of topic keys, but they throw ClassCastException unless the caller passes an ArrayList. Callers using Arrays.asList or Collections.singletonList crash. Any List should work, and the broadcast should still carry the topics unchanged.

Right now both methods cast topicKeys to ArrayList<String> before calling putStringArrayListExtra. The parameter is declared as List, so the signature promises more than the cast allows. A comment even notes that the cast requires an ArrayList. Any other List implementation fails at runtime before the broadcast is sent. I could narrow the parameter type to ArrayList, but that breaks callers and hides the problem at their end. Copying into a new ArrayList<String>(topicKeys) meets the extra's type requirement for every List. The cost is a small copy, and the intent then holds its own snapshot, which is harmless. A null topicKeys would now fail in the constructor, where the extra took null without failing; how callers guard against null still needs a look.

Both the SUBTOPIC and UNSUBTOPIC paths need the same fix, and the outdated comment goes. A test should call subscribeTopic with Arrays.asList and unsubscribeTopic with Collections.singletonList. It should check that the return codes hold, that the broadcast actions are right, and that the "topic" extra reads back as the same list.